Several Robolectric screen tests repeat the same setup word for word. Each pauses the choreographer, turns on real spinner selection and clears it again afterwards, logs in through LoginScreen with a username and password, waits for the next activity and clears it. Each also carries its own copy of a helper that picks a spinner entry by its text. When one copy is fixed or tuned, the others drift. I want these tests to share one login step and one way of choosing a spinner entry, so every test starts from the same device-like conditions and reads as the steps a BA actually takes.

Right now each of these test classes opens its @Before the same way. It calls ShadowChoreographer.setPaused(true) so frames follow the clock and a spinning progress view cannot hold it still. It sets the robolectric.useRealSpinnerSelection system property so a spinner reports a new selection only after it is laid out again, and an @After clears that property. Then it builds LoginScreen, types the user and password into userName and password, clicks loginBtn, waits up to 30000 ms with Host.runUntil for a started activity, and clears the started activities. Each class also has a private select(Spinner, String) that walks the adapter, calls setSelection on the match, runs the clock for 700 ms, and throws an AssertionError "not offered" when the entry is missing. AddItemScreenTest has already pulled the login into a private logIn, but only inside its own class.

These tests already go through a shared Host for device(), gpsAt, run, runUntil and next. The login and the spinner choice fit there too, so I add Host.logIn(user, password) and Host.choose(spinner, entry). Each setUp then becomes reset or device, then gps, then logIn, and each select call becomes Host.choose. The local select helpers, the @After tearDown, and the imports for After and ShadowChoreographer can go. Imports that may still be used elsewhere in a class, such as Robolectric, EditText or assertTrue, need a look per file rather than a blind removal.

The device-like frame pacing and real spinner selection must not be lost when they leave the tests. They have to be set up on Host's side, most likely in Host.device() or in the login step, because every setUp calls both. The property clean-up that the @After handled also has to live somewhere shared. Otherwise the property leaks into test classes that never asked for it. I still need to check where Host can reliably undo it, for example at the next device() call or through a JUnit rule. I would rather not leave it set for the whole JVM without deciding that on purpose.

Host.choose should keep select's behaviour exactly. It matches by equals on the adapter item, waits the same 700 ms so the re-layout delivers onItemSelected, and fails loudly when the entry is not offered. A silent no-op would let a test pass with the wrong brand loaded. Host.logIn should keep the 30000 ms bound, assert that an activity was started, and clear the started activities. That way the later Host.next calls see the hub or screen the test starts, not the login's own follow-up.

The order in setUp matters. BackendStub.reset() and gpsAt still run before the login, as they do today, so the login sees a clean backend and a location. I keep that order in the classes that use them.

There are also other test files beyond these four that probably carry the same copies, and they should move to the shared helpers in the same sweep. After the move, the existing tests are the check. The restock test still expects exactly one row, with SKU as its label, after choosing "Tapal Family Mixture". The out-of-stock and order tests still find their rows after choosing "Tapal Danedar" or "Lipton Yellow Label". If any of them regresses, the spinner pacing or the login wait has changed.